Creating a script operation by name is fragile. Operations are found by turning the op name into a class name and loading that class by reflection at runtime. A misspelled or renamed handler class is therefore only caught when a script calls that op. Any failure while building a real handler is also reported as "The operation [...] is not available", which hides the true cause. I want the op registry checked by the compiler, with no runtime class loading. Unknown op names should still give the same "not available" error, and op-name lookup should stay case-insensitive.

Today `OPS` maps each lowercase op name, such as "excelonlineadoselect" or "corelistindexes", to a bare class name string. `createOp` lowercases the requested name and looks up that string. It prefixes the string with `ScriptEngine`'s package name, loads the class with `Class.forName`, and calls its no-arg constructor through `getDeclaredConstructor().newInstance()`. It then casts the result to `RequestSource`. Every `Exception` in that block becomes the `rsb:call` error "The operation [{0}] is not available."

This causes several problems at once. An unknown name gives a null `cls`, so the code tries to load a class literally named "null" in the package. It fails with a `ClassNotFoundException`, and the catch-all turns that into the right message, but only by accident. A typo in one of the string values, or a handler class that gets renamed or moved, compiles without complaint and breaks only when a script calls that op. The catch-all also hides real faults. If a handler's constructor throws, the caller is told the operation does not exist.

The file already has a better pattern. `FORMATTERS` is a map of `Supplier`s filled with constructor references, and I'll do the same for `OPS`. Its type becomes `Map<String, Supplier<RequestSource>>` and each entry becomes `Handler::new`. The compiler then checks that every class exists, is a `RequestSource`, and has an accessible no-arg constructor, so the cast goes away. These classes were resolved in `ScriptEngine`'s own package, so I expect no new imports, though I'll confirm that when I compile. I considered keeping reflection and just adding a null check up front. That would still leave the names as unchecked strings and keep the broad catch, so I'm not doing it.

In `createOp`, a missing entry now throws the same `ErrorFactory.create("rsb:call", ...)` error with the same text. Otherwise it returns `op.get()` with no try/catch around it. One behavior changes on purpose: a constructor that throws now propagates instead of being reported as unavailable. I'll keep the lowercase lookup, since callers rely on it. A null name throws `NullPointerException` from `toLowerCase()` both before and after, because that call was never inside the try. Each call still returns a fresh instance, as `newInstance` did. Nothing else in the file should need to change.

A test should cover several things:
- Every registered op name returns an instance of the expected handler class.
- A mixed-case name resolves to the same handler as its lowercase form.
- An unknown name fails with the `rsb:call` error and the "not available" message containing the name.
- Two calls for the same name return distinct instances.